When several IDM resources live under the same DirXML driver, the driver list keeps only the last one, because each new resource replaces the earlier driver entry. Each driver should end up holding all of its resources so that none are silently lost.

Right now the loop derives `driverDn` from each resource DN by cutting off everything up to the first comma. It then always builds a fresh `DirXMLDriver`, adds the one resource and puts it into `drivers` under that DN. A second resource under the same DN overwrites the first entry, so every driver ends up with a single resource. The existing comment even says this. The fix is to look the DN up in `drivers` first and reuse that driver if one exists. Only when the lookup returns null do I construct a new one. Then I add the resource and put the driver back, which does no harm when it is already there.

Grouping first and building drivers afterward would also work, but reusing the map entry is the smallest change. The cast on `drivers.get` suggests the map is untyped, which is probably worth a look. The lookup depends on `LdapName` equality, which I expect ignores case and spacing. A test should take two resources under one driver DN and check that one driver comes back holding both. Resources under different DNs should still give separate drivers.